The vault record class names its fields after unrelated things: `title` holds the original path, `path` holds the hidden file, `height` holds the duration, `rank` holds the width. Every caller that copies these values must rely on side comments, and mistakes are easy to make. Each field should be named for the column it stores, and every caller should read clearly and keep working exactly as today.

When a video item is clicked, this listener builds an `ImageItem` from `mCurClickedItem1`, which is probably a `ParcelItem` vault row. It passes the values by position: `subtitle`, `path`, `timestamp`, `height`, `summary`, `level`, `count`, `author`, `rank`, `width`, and a trailing null. Judging by the column notes on `ParcelItem`, that sequence really means display name, hidden path, date taken, duration, media type, media id, bucket id, bucket name, width and height. So today's values are correct, but nobody can tell that without cross-checking. For example, `height` going in fourth is actually the duration.

I am renaming the `ParcelItem` fields to match their columns, and the `MediaItem2` fields the same way. That means each caller must switch to the new name holding the same data, not the same old name. Here the result becomes `displayName`, `hiddenPath`, `timestamp`, `duration`, `mediaType`, `mediaId`, `bucketId`, `bucketName`, `width`, `height`. Keeping `width` in place and adding `height` after it looks like a reorder, but it preserves the argument order exactly. The comment warns that a swap between fields of matching types would compile silently, so I should not reorder `ImageItem`'s constructor as part of this. The other users, including the move, rename and trash paths, still need the same check. A test should build an `ImageItem` from a known vault row and assert that every field, especially duration, width and height, lands where it did before.